Several types that this Dagger binding module refers to are moving out of the shared contract/API packages and into the modules that own them. The HTTP log-level provider now belongs to the knowledge networking code, and the search suggestion mapper belongs to pharma search. Some repository implementations are also being narrowed to module-internal visibility. The application binding module has to keep compiling and providing the same bindings after these moves. That matters because nothing outside the owning modules should depend on these types, while the app graph still needs them wired.

AvoApplicationBindingModule is an abstract Dagger module made up of @Binds functions. It maps implementations such as UserArticleSyncRepositoryImpl, ArticleRepositoryImpl and LCSharedExtensionsRepositoryImpl to their interfaces. Right now it imports HttpLogLevelProvider and HttpLogLevelProviderImpl from de.selbevia.amboss.shared.api, and SearchSuggestionMapper from de.selbevia.amboss.shared.contract.pharma.search. Those types are being moved to the packages that own them: the log-level pair goes to de.selbevia.amboss.knowledge.net, and the mapper interface goes to de.selbevia.amboss.pharma.search, where SearchSuggestionMapperImpl already sits. Once they move, the old imports no longer resolve, so the first thing to do is point the imports at the new locations. The binding methods that use these types can probably stay unchanged apart from that.

The second problem is visibility. As part of this cleanup, some of the repository types are becoming internal. In Kotlin, a public function cannot expose an internal type in its signature. So bindUserArticleSyncRepository, bindArticleRepository and bindSharedExtensionsRepository fail to compile as public abstract functions once their parameter or return types become internal, and I mark them internal too. It is a bit unclear from this file alone whether the implementation, the interface, or both become internal. Either way, the function has to be no more visible than the least visible type it mentions. I also need to check that the module itself lives in the same Gradle module as those types, because internal only works inside one compilation unit.

I considered leaving the types public and only moving packages, which would keep this file's signatures untouched. But the point of the move is to stop other modules reaching these types, and keeping them public would defeat that. Another option is to move the bindings into a module-local Dagger module inside each owning module. That is more restructuring than this step needs. For now the central module can keep the bindings, as long as it compiles in the same module.

Dagger and kapt handle internal @Binds methods, though the generated code may mangle names. Since these are abstract @Binds methods that Dagger only reads as annotations, that should be fine. Still, I'll confirm the generated component compiles. Other bindings, like bindUserDaoRepository and bindQuestionStatisticsRepository, keep their current visibility because their types are not changing here. Every other file that imports the old HttpLogLevelProvider or SearchSuggestionMapper paths needs the same import update, and I'll search for those.

For testing, the main check is that the Dagger graph still builds. A test or the app's component build should confirm that ArticleRepository, UserArticleSyncRepository, LCSharedExtensionsRepository, SearchSuggestionMapper and HttpLogLevelProvider can still be injected and resolve to their Impl classes.